The app's startup code that schedules the periodic background sync is hard to trust. The request builder is typed as OcrWord, a class that seems unrelated to scheduling work. The sync constraints are written into a work-spec field called only `j`. Maintainers want this code to use the proper request-builder type and clearly named work-spec fields, so anyone can confirm that the six-hour sync runs under the intended constraints.

In the application class, startup connects the billing client and then builds a PeriodicWorkBuilder for SyncWorker that repeats every 6 hours. It casts the builder to OcrWord, builds a WorkConstraints from a NetworkRequestHolder, a network type value of 2, four false flags, two -1L delays and an empty trigger set, then stores that object in `((WorkSpec) constraints.workSpec).j`. The OcrWord cast is misleading. The builder's `workSpec` and `build()` really belong to a generic work-request builder, so I cast to WorkRequestBuilder instead. The `j` field is opaque. WorkSpec's fields are getting real names across the project: the progress path elsewhere now compares `workSpec.state` to `WorkInfo.State.RUNNING` instead of `b == 2`. So I assign through a named `constraints` field here as well.

One detail needs care. The named field probably holds the inner constraints value, not the WorkConstraints wrapper, so I assign `constraints3.constraints` rather than the whole object. I still need to confirm that WorkConstraints exposes that field with the matching type. Any other code that reads or writes `j` or the old letter-named fields on WorkSpec also has to move to the new names. A test should build the request and check that its work spec has the expected constraints: the network type, the four flags, the -1 delays and empty content triggers. It should also check that the period is still 6 hours.